The root exception type in the runtime package is called ComparisonException. It has nothing to do with comparison: it is the shared base of nearly every internal error type. The name misleads readers and callers. It should be renamed to reflect its role as the common root, across every subclass, catch site and doc comment.

In SwfDataHelper.convertBytes, images that pass isCompressed come back unchanged. The others are decoded and re-encoded. Any ComparisonException thrown along the way is caught, and CommonUtils.readNoImageBytes() supplies placeholder bytes. Many classes extend ComparisonException, including ExceptionBase, CoreException, BaseException, DrawingException, ImageReadException, WmfCompileException and the ICC family. So this catch really means "any of our own failures", and the name hides that. I am renaming the type itself rather than adding an alias subclass. An alias would leave two names for one hierarchy, and catch blocks would be ambiguous.

Behaviour must not move. The catch in this file still has to trap the same subclasses. The source.close() in the finally still runs before the placeholder is returned. The rename also reaches constructor parameters in NotSupportedException, InvalidDelegateException and FontException5, and the doc comments that mention the old name. Those doc comments include GroupShapeParser's. Other references probably remain and need a search. A test should feed convertBytes undecodable bytes and expect the no-image placeholder.